The survey price screen no longer builds against the current survey APIs. It still calls a setter for the filter view listener and a setter for the buying-power flag. It passes parameter names to the onboarding bottom-sheet engagement logger that the logger does not accept, and it pads the budget-estimate card through an unclear call. The fragment, and its sibling survey screens, should compile and behave as before. That means the same listener wiring, the same buying-power decision, the same analytics payloads and the same card padding.

Today `SurveyPriceFragment` registers its price listener through `setFilterViewListener(...)` and flips the buying-power flag with `surveyViewModel.setBuyingPowerFlow(!surveyExperience.isOnboarding)`. It logs the bottom-sheet "next_tap" with `pageName`, `eventName` and `map` arguments. It pads the card with a call named `d(...)`, whose meaning is unclear. The listener and the flag are exposed as Kotlin properties, `filterViewListener` and `isBuyingPowerFlow`. The logger's named parameters are `sourcePage`, `engagementType` and `additionalEventContext`. The card's padding method is `setContentPadding`. Named arguments that don't exist fail to compile, so the fix is to match the real signatures rather than add shims or overloads to keep the old names alive.

I'll assign the properties directly and rename the logger arguments while keeping the same values: the source page, "next_tap" and the price map. I'll keep the padding inside `post { }`, because the comment says it has to run after the margins and shape are laid out. The buying-power value stays the negation of `isOnboarding`. `getInitialMaxPriceValue` should return `String?`. Probably no max price is present in `surveyViewModel.query` on first entry, so null is a real outcome. Its callers, `initializeFilterView` and the PRICE_MAX seeding, still need a look to confirm they handle null without defaulting it to something odd.

The same mismatch shows up in the year, budget-calculator and bottom-sheet fragments. There, `isOnboarding` and `surveyExperience` are read as properties, `currentSourcePage` is read as a property, `notifySurveyExited` takes `surveyCompleted`, and the close tap's destination moves into the context map. Those need the matching edits. A test should check three things on the price next tap. The engagement event carries the price values as its additional context, the buying-power flag is false in onboarding and true elsewhere, and a query without a max price yields a null initial value.